Several names around image storage and downloading are misleading, and this makes the code harder to follow. The constant for the camera file prefix is misspelled "PREFFIX". Variables and parameters called "activity" actually hold a plain Context, often the application context inside a service. A file handle named "browserCacheFileName" is a File, not a name, and has nothing to do with a browser. The service's running flag "doing" and its method "doIt" do not say what they do. Names should describe what they hold, and behaviour must stay exactly the same.

Today `Utils.firstBoot` takes a `Context` but calls it `activity`. The service passes in `getApplicationContext()`, so the name suggests a type it never has. Inside `firstBoot`, each bundled image is written to a `File` called `browserCacheFileName` with the ".cached" suffix. `DownloadContentTask.fetchImage` uses the same misleading name. `CAM_PREFFIX` is a typo that `createImageFile` uses for the temp file prefix. In `DownloadContentService`, the static `doing` guards `doIt`, which posts a `DownloadContentTask` to the main looper, and the task clears the flag when it finishes. I'm renaming these to `CAM_PREFIX`, `context`, `cacheFile`, `downloading` and `startDownload`. All of it is a pure rename, so the string values, the ".cached" suffix and the control flow stay as they are.

`doing` and `CAM_PREFFIX` are public static, so every reference has to move with them. That includes the task, the test helper `Host.freshProcess`, and the `waitFor` conditions in `DownloadTest`. Other classes probably use `CAM_PREFFIX` too, for example to recognise camera files, and I still need to search the whole project for them. The Javadoc on the flag mentions `doIt` by name and needs updating. In the task's constructor, the parameter now has the same name as the field, so the assignment must become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null.

The existing tests already fix the behaviour: the bundled images end up as ".png.cached" files, the flag drops back to false, and destroying the service unregisters the receiver. They only need to compile against the new names and pass unchanged. A separate test for the constructor assignment would guard against the field-shadowing mistake.